The analytics interactor factories, SelectGenreListSAnalyticsInteractor_Factory among them, are declared against the unclear single-letter types `d` and `a` from packages `k.c` and `n.a`. The Dagger factory contract and the standard javax.inject provider type should appear there instead, so readers and tools see what these classes are. Behaviour must stay the same.

Right now SelectGenreListSAnalyticsInteractor_Factory implements `d<SelectGenreListSAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` in `seltadorAnalyticsProvider`, and both the constructor and the static `create` method take that type. The names tell a reader nothing, and code written against `Factory` or `Provider` can't be handed these classes directly without matching the odd types. The class comment says each `get()` returns a new instance and nothing is cached. That is the standard Dagger `Factory` contract, and the field is plainly a `javax.inject.Provider`. So the fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and update the implements clause, the field, the constructor and `create`. The body of `get()` and any other static helpers only call the provider, so they should keep compiling unchanged. That is worth a quick check.

The same swap has to happen in the sibling factories: LoginAnalyticsInteractor, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm, SearchAreaListL and probably more. Callers that build these factories with `a` instances probably need updating too, and I still need to look at them. A test should create the factory from a `Provider`, call `get()` twice, and check that it returns two distinct non-null instances, with the provider consulted on each call.